StringUtils is imported from many different packages across the app (strings, text, util, app.strings, com.prilatix.util). It should come from one home, app.text, so helpers behave the same everywhere. Opaque one-off string-joining helpers should also give way to readable code.

HtmlFragment imports StringUtils from strings. On the error path it builds a small HTML snippet with android.support.v4.media.f_2.a, which appears to concatenate three strings: an opening centered div, the HTML-encoded message, and the closing tags. It then hands the result to webView.loadData as text/html. The helper's name is unclear and hides a plain concatenation. Meanwhile other files pull StringUtils from strings, text, util, app.strings and com.prilatix.util. I want every caller to import app.text.StringUtils. I'm not adding another compatibility shim.

In this file I switch the import and inline the concatenation with the + operator. TextUtils.htmlEncode(data) stays in place, so markup in the message still displays literally. The other call sites move to app.text as well. I still need to check that app.text.StringUtils offers every method these callers use, with the same behavior. A test should confirm that an error message containing angle brackets still comes out escaped inside the bold, centered div.